When an event's state call asks for GDPR consents, the log-in screen needs to show each consent as a check box. The consents the user ticks there should be sent with the log-in, sign-up or code request. Today these flows only receive whatever consent list was collected some other way, so the user's choices on this screen can be lost.

At the moment, `buildUserConsents()` in `LoginActivity` just returns the `userConsents` field. Its doc comment says it holds the consents given on this screen and passes them on to sign-up and code log-in. Nothing ties this to a list that reflects the current state of the check boxes. I want a consent adapter that owns the `Gdpr` items and tracks `selected` per item through `ProfileCheckedChangeListener`. The activity then keeps a nullable `gdprAdapter`, which the state-call branch sets when the event asks for consents. `buildUserConsents()` asks the adapter for its selected entries and falls back to `userConsents` when no adapter exists. That keeps the old behaviour for events without GDPR consents.

Reading from the adapter on demand is better than copying into `userConsents` on every tick, because copying could drift. The edge case is an adapter that exists but has nothing ticked. It yields an empty list, not the fallback, and that is correct. Each entry is a map with "id", using an empty string when the id is missing. The state-call branch still needs to create the adapter and set `gdprAdapter`. A test should check that ticked items come through as id maps and that the result is `userConsents` when no adapter is set.